The presenter that saves a topic tag wires its result handling through short, unclear names for the main-thread scheduler and the observer type. It should use the standard RxJava 2 and RxAndroid API, matching the sibling presenters, so readers can follow the threading and subscription at a glance.

Right now `CollectPicPresenter` calls `setLoading(true)`, then calls `getRepository().saveTopicTag(topicTag, topicId)`. It chains `.o(f.a.p.b.a.a())`, which is probably an observe-on-main-thread step, and subscribes with an anonymous `f.a.u.a<String>` whose `onNext` clears loading. The behaviour is fine, but those names say nothing about what they do. They also clash with the `io.reactivex` types the sibling presenters are moving to, such as `SubscriptionPresenter`, `TagSimplePresenter` and `ItemListPresenter`. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and an `io.reactivex.observers.DisposableObserver<String>`, and add the scheduler import. Threading and the callback bodies stay the same. The comment's note about a completion with no item leaving loading set describes existing behaviour, and I'm not changing it here.

Some things still need a look. The subscribing call is still the terse `.a(...)`, while `SubscriptionPresenter` and `TagSimplePresenter` now use `subscribe`, so this one needs checking. I also need to confirm that `saveTopicTag` really returns an `io.reactivex` observable. A test should pin down that `onNext` runs on the main thread and clears loading.